The strategy and helper code is full of casts that do nothing because the collections and methods are already generically typed. Examples include casting a `PartnerProfileStruct` list element back to `PartnerProfileStruct`, or a map value back to `String`. They produce compiler and IDE warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In `PartnerProfileStrategy`, the partner profile lookups take the first element of `globalProfileList` or `localProfiles` through `listIterator().next()` or `iterator().next()`. Each result is then cast explicitly to `PartnerProfileStruct`. I expect these collections are typed as collections of `PartnerProfileStruct`, which would make the casts redundant. I need to confirm the declared types before dropping each cast, because without that element type the compiler would reject the bare assignment. The `for (Iterator ite = ...)` loops further down still use the raw `Iterator`, so any casts inside them have to stay.

The same cleanup applies across other files. In `HelperBase`, for example, there are doubled array casts, a `(String)` on a `String` token, a cast on a `Double`-returning method, and `(Map)` on map values. I am doing it file by file rather than turning off the warning, so that real unchecked casts stay visible. Behaviour must not change, so the existing tests only need to compile and pass unchanged.